In the my-orders screen, switching order categories or doing the first load leaves the paging counters stale. Load-more then asks for the wrong page, re-fetching page 1 or continuing from another category's position. Each category's paging should start fresh from the server's reply.

Today getServerInfo(orderId, page) fetches the first page for a category. It replaces myList and rebuilds the adapter, but it never touches currentNum or countNum. The comment says so directly: callers always pass page 1, and currentNum is not reset. The load-more path then works from whatever values are left over. That may be 0 on first entry, so page 1 is requested again. Or it may be the previous category's page and page count, so it skips ahead or stops too early. The parsed messageEntry already carries page.currentpage and page.countpage. I will assign both from the reply inside onSuccessResponse. That way the counters match the data actually shown, and I don't have to hard-code 1 on the caller side.

The refund screen (LWTuiKuanActivity) has the same pattern, so it gets the same assignments. If the parse fails or page is null, the success branch probably throws. That still needs a look. A test should switch from a multi-page category to another and check that the first load-more requests page 2 of the new category.